The intention skill callback in `IntentionImpl` does not build. In its SUCCESS, failure and other-status branches it reads the request id from the skill request as a property, and the request type does not offer one. I need it to compile and still carry the same request id into the skill results it reports.

In `intentionSkillOpt`, the skill client callback switches on `statusCode` and handles SUCCESS, a failure branch and an `else` branch. Each branch reads `request?.requestId` into `skillRequestId`. That name probably does not resolve. The request type likely declares `getRequestId()` as a plain function, perhaps a Kotlin one. Kotlin only maps getter methods to property syntax when they come from Java, so that would explain it. The fix that fits the type is to call `request?.getRequestId()` in all three branches. I don't want to add a property or extension to the request class just to keep the old spelling, because that spreads the change. The reporting helper is also being given the names the engines expect, so this is part of the same effort to make the kit build against the APIs it really has.

The safe call stays, so a null `request` still gives a null `skillRequestId`, as before. Nothing else in the branches changes: the 200 code, the "log" message and the 10003 fallback stay. A test should cover each status path. It should check that the reported result carries the request's id, and that a null request leaves it null.